The invoice-selection screen's flow lambda, which loads every invoice from the DAO and emits the list to its collector, is still written against continuation types and a suspended marker with unclear names. It also calls the DAO's `getAll` and the collector's `a` by handing over its own continuation as an extra argument. This no longer fits the invoice DAO and collector, which now expose ordinary suspend functions. The lambda should use the standard Kotlin coroutine types, and loading and emitting invoices must behave exactly as before.

`ViewModelFlowLambda.k` is a hand-written state machine. At label 0 it takes the collector, stashes it in `pending`, sets label 1 and calls `getAll(this)` on the `InvoiceDaoImpl`. If that returns the suspended marker, it returns it. Otherwise, or after resuming into label 1, it clears `pending`, sets label 2 and calls `collector.a(invoices, this)`. The continuation type is `ld.e_2` and the marker comes from `md.a_2`. These names are unclear, and they do not line up with `kotlin.coroutines.Continuation`, which is what the base `nd.g_2` and callers like `ActivityViewModelLambda` are moving to.

The DAO call and the emit are now plain suspend functions, so I can't pass `this` as a trailing argument from Kotlin source. I don't want to rewrite the whole class as a normal suspend lambda, because `pending`, `label` and the resume path through `k` are what the enclosing flow builder drives. Instead I wrap each call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: I get either the value directly or `COROUTINE_SUSPENDED`, and a later resume lands in `k` with the result. Label is still set before each call, so resumption goes to the right state. `this` has to type-check as a `Continuation`, and that depends on `nd.g_2`, which still needs a look. The `b` signature and the cast in `h` move to `Continuation<*>` too. The sibling lambdas (`FlowCollectLambda`, `ActivityViewModelLambda`, `CreateReportLambda`, `InvoiceCardBindLambda`) get the same treatment so the chain is consistent.

A test should cover three cases. When the DAO returns immediately, the collector receives the list once and `k` returns unit. When the DAO suspends, `k` returns the marker, and resuming with a list restores the collector from `pending` and emits it. When the collector suspends, `k` returns the marker with label 2.